The restore-purchases dialog on the home screen always offers "Log in", even when the user is already signed in. Tapping it then opens a login screen that closes straight away. The row should appear only when signed out, where it actually opens the login.

The restore dialog (PrintSubsDialog) builds its rows in order. First comes restore, then the print-subscriber row when "keyshowprintsubs" is set and the text is present, then log in as action 2, and help as action 4. Log in is added unconditionally. For a signed-in user the login activity has nothing to do and closes at once, so the row looks broken. I'll gate the row on the account data's shouldShowLoginOption(), fetched from the app component's accountDataProvider. That keeps the rule with whoever owns the signed-in state instead of guessing it in the dialog. The print row and help are left alone, and the class comment should note "signed out only".

The test in RestorePurchasesTest should pin down both sides. Signed out, tapping the row at position 1 (restore is 0, and no print row is expected) leads to LoginRegisterActivity. After signIn, reopening the dialog shows no row with the login string. Position 1 probably depends on the print row being absent in this setup, so that is worth checking.